The network call chains in this fragment, and in the sibling activities and fragments, use single-letter operator names and project-local scheduler wrappers. That makes the threading and lifecycle binding hard to read or check. The chains should be written with the standard RxJava/RxAndroid operators and schedulers, and behave exactly as they do today.

Right now the request in ActualCatsListFragment runs through a chain of calls named a, b, c, b, a, a, with IoScheduler.io() and MainThreadScheduler.mainThread() passed in. From the arguments I can read it as the usual shape. First comes the lifecycle transformer from bindToLifecycle(), then a mapping to ActualBean::getData. Then the unsubscribe and subscribe schedulers are both on io, delivery moves to the main thread, and the chain subscribes with the code-1 handler and an error handler. Single-letter names force me to infer each step from its argument. The wrapper classes hide that these are just the stock schedulers.

I'll write it as compose, map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two wrapper imports. The order stays the same and the subscriber lambdas stay untouched, so the threading and the code-1 handling are preserved. The same mechanical rewrite applies to LoginActivity2/3, FmActivity, the Qiuzhuka screens, AstroCatsListFragment, MyMessageActivity and others. I still need to check that the wrapper classes aren't referenced anywhere else before anyone drops them. A test should show that the response is handled on the main thread and that errors still hide the loading view.